The phone-change flow in UpdatePhoneModel names its parameters in ways that don't say what they carry. The SMS-code request takes a "check" argument, and the update request takes an "smscode" argument. Neither matches the field it fills, so readers and callers can't easily tell what to pass. The names should match the request fields, consistently with BindPhoneModel and the other models, without changing what gets sent.

Today getSmsCode passes mobile, imgcode and check straight to getMySmsCode, with a literal "1" as the fourth argument. getUpdatePhone passes token, mobile and smscode to getUpdatePhone on the API. Nothing is transformed, so the parameter names are the only documentation of what each value means. "check" and "smscode" probably don't match the field names the service uses, which are mask and verifycode. Renaming the parameters is the most direct fix. A comment or a wrapper type would leave the misleading names in the signature and add noise for a pure naming problem. I keep the order, the types, the hard-coded "1" and the subscription handling exactly as they are.

Java arguments are positional, so callers compile and behave the same. Only the values' labels change. BindPhoneModel has the same two methods, so I rename its check/smscode the same way, and its make parameter becomes changemobile. Several other models get the same treatment so that each name matches the value it actually carries. There is no runtime behaviour to pin down. At most, a test should confirm that getMySmsCode and getUpdatePhone still receive the same values in the same positions, with "1" still fourth in the update flow.